In the recovery-mail dialog, the local variable that holds the confirmation field is called `emailPC`, and it is unclear what that name means. I want it renamed so its purpose is obvious. This is part of a wider readability cleanup, and the dialog's behaviour must stay exactly the same.

When the positive button's onClick runs, it reads `mEdtRecoveryMail` into `email` and `mEdtRecoveryMailConfirm` into `emailPC`. It first checks that `email` contains "@" and shows the invalid-email toast if it does not. It then compares `email` with `emailPC` and shows the not-match toast when they differ. Otherwise it continues with saving. The name `emailPC` does not say what the value is. Anyone reading the code has to trace it back to `mEdtRecoveryMailConfirm`. I am renaming it to `emailConfirm` to match the field it comes from.

This is a local rename. It touches only the declaration and the one use in the `equals` check. The order of the checks stays as it is, so "ab" typed in both fields still gets the invalid-email toast and "a@b" in both passes. Nothing outside the method can refer to this local. Any test should pin down exactly those behaviours: the format check runs before the match check, and a mismatch gives the not-match toast.